The dealer-info web viewer screen and its sibling settings screens extend an opaquely named base class and call one-letter methods for the up arrow and back navigation. That makes them hard to read and maintain. They should use the standard AppCompat activity API with the same behaviour.

Today this activity extends g and calls r()?.c(true) after setting the content view. Judging by the sibling screens, that call probably turns on the home/up arrow in the action bar. When android.R.id.home is selected, it calls j_3.b(), and what that is remains unclear. The intent is that pressing up behaves like back. I plan to switch the base class to AppCompatActivity, enable the arrow through supportActionBar?.setDisplayHomeAsUpEnabled(true), and route the home item to onBackPressedDispatcher.onBackPressed(). I prefer the dispatcher over calling finish() directly, so any registered back callbacks still run. Other onOptionsItemSelected branches, the savedInstanceState guard and the layout are untouched.

The same rewrite goes into the sibling activities, where p.l.b.a(m()) with h/d also becomes supportFragmentManager.beginTransaction() with replace/commit. Whatever else still references g or j_3 needs a look. A test should check that the up arrow is shown, that tapping it closes the screen, and that recreating the activity does not reopen the external page.